The playback controller crashes when the program list holds fewer than two days, because it always reads the second-to-last day as today. When that day is missing, it should fall back to the no-programs seek bar. Separately, that fallback bar's length ignores the current start time, so its scale is wrong.

Today's schedule is read as `mProgramList!![lastIndex - 1]`. With a single day that index is -1, and with an empty list it is -2, so the lookup throws instead of reaching the existing null-or-empty branch. That branch already hides interaction and calls `setupMediaSeekBarWhenNoPrograms`. I'll switch to `getOrNull(lastIndex - 1)?.list` so a short list simply yields null and flows into that path. I don't want to add a separate size check, since the existing branch already expresses what should happen. `findCurrentProgram` in `TTUnimpMediaControl` reads `programsInDay` the same way, so it gets the same null-returning lookup. The other callers that index the list this way still need a look.

In the no-programs setup, `maxDuration` is the parsed "24:00:00" time in epoch milliseconds, in the default zone. The bar max is currently `maxDuration / 1000`. But `startMediaSeekBarAnim` is given `mCrtStartTime` as its start, so the range should probably be measured from that start. I'll compute `(maxDuration - mCrtStartTime) / 1000`. Tests should cover three things: a one-day list and an empty list, both of which should hit the fallback without throwing, and that the bar max matches the start-to-midnight span when `mCrtStartTime` is nonzero.